The image loader registers its built-in URL mapper against the project's own `net.WebUrl` type. Callers who pass OkHttp `okhttp3.HttpUrl` objects as image data don't get mapped. The built-in URL mapping should accept OkHttp's `HttpUrl` so those requests resolve like other supported inputs.

In the `ImageLoader` constructor, the built-in mappers are appended after the caller's own entries, and their order is kept in the immutable lists. The first built-in is `TypeMapper(2)`, keyed on `WebUrl::class.java`, so lookups for data of a different URL class find nothing. The simplest fix is to key that same mapper on `HttpUrl::class.java` and import `okhttp3.HttpUrl` in place of `net.WebUrl`. I considered registering both types, but that would keep a type the code is moving away from. The entry's position relative to the `String` and `Uri` mappers stays the same, so resolution order is preserved.

Other code probably still references `WebUrl`: the mapper, fetchers, or the registry builder may expect it. That needs a look and has to move to `HttpUrl` as well. A test should check that an `HttpUrl` input is handled by the `TypeMapper(2)` entry and that built-ins still come after user-added mappers.